The download manager builds its per-download latch directly from the concrete latch class. This ties it to one implementation. Code that waits on the latch should depend only on an await/countDown contract, so other implementations or test doubles can be used without touching download code.

While restoring downloads, the download manager reads tracker.allDownloads. When that list is not empty, it assigns fewMeetupsLatch a latch sized to the number of downloads, one count per download, and then maps each item. The latch is constructed through the name CountDownLatch. I am turning that name into an interface in the concurrent package. The interface has a suspend await() and countDown(), which lets coroutines wait until a number of things have happened. Once that is done, the constructor call here no longer compiles.

The fix is to build a CountDownLatchImpl with the same count. The field and the code that waits on it keep using the CountDownLatch type, so callers stay on the abstraction. I still need to check the other places that construct CountDownLatch directly, and I need to make sure CountDownLatchImpl exists and implements the interface. Behaviour for an empty download list should not change, because no latch is created there. A test should confirm that the latch count equals the number of downloads and that await returns after each download counts down once.